The send-email flow in the Receipt activity stores the activity in a redundant local alias, `receipt`, just so the click handler can close the activity or show an error dialog. This is noise that makes the handler harder to read. The handler should keep the same behaviour with this alias removed.

Right now sendEmail assigns `this` to a local `Receipt receipt` before building the dialog. Inside the send handler it calls `receipt.finish()` when `autoCloseActivity` is set. In the catch block for an exception thrown while queueing the request, it passes `receipt` to `ApeAndroid.showDialogOk`. The alias adds nothing, because the outer instance is reachable from the handler anyway.

The handler is a lambda or an anonymous class. A bare `finish()` resolves to the activity either way, since the dialog listener types have no `finish` method. For the dialog argument, `this` could point at the listener in the anonymous-class case, so `Receipt.this` is the qualified form that is unambiguous in both cases. The handler does the same things in the same order, so a test only needs to confirm two outcomes: the activity still finishes after a successful queue when auto-close is on, and a queueing exception still shows the error dialog on this activity. Other changed files probably need a look for the same alias pattern.